The repository-manager dependency in our model factories is typed by a name that is unclear, `com.jess.arms.b.i`, and these factories should refer to it as `com.jess.arms.integration.IRepositoryManager`. The reward detail model factory is one of several that still use the old name. The goal is one readable type across all model factories, so the wiring between them and the models they build stays consistent and can be followed. Behaviour should not change.

`RewardDetailModelFactory` holds a `Provider<com.jess.arms.b.i>`. It takes that provider in its constructor and in `create`, and `provideModel` calls `get()` on it every time it runs, so each call builds a separate `RewardDetailModel`. `newRewardDetailModel` takes a bare `com.jess.arms.b.i` for callers that already hold a repository manager. The only problem is the type name. Sibling factories such as `MyTeamModule_ProvideModelFactory`, `SalesModel_Factory`, `MyRewardModel_Factory`, `ServiceModelFactory` and `SearchModelFactory` are moving to `IRepositoryManager` at the same time. If this one keeps the old type, the provider types stop matching whatever supplies them.

I change the type in the field, the constructor, `create`, `newRewardDetailModel` and `provideModel`, and leave every method body as it is. The file spells out fully qualified names instead of importing, so I keep that style rather than adding an import the way `ServiceModelFactory` does. I still need to check that `RewardDetailModel`'s constructor accepts `IRepositoryManager`, and that every caller of this factory now passes an `IRepositoryManager` provider. Files I haven't updated may still use the old name. A test should build the factory from a stub `Provider<IRepositoryManager>` and check that `get()` returns a model. It should also check that two `provideModel` calls each read the provider and return distinct instances.